The activity result handler still routes its coroutine launches, logging and navigation lookups through our own thin wrappers: a coroutine launcher, a home-grown logger and a navigation helper. Other screens are moving to the standard kotlinx.coroutines, Timber and AndroidX Navigation APIs, and this class should follow. Until it does, the wrappers cannot be retired and logs from this class bypass whatever Timber trees the app plants. The wanted outcome is the same results handling (Places autocomplete, Google Pay, the Flutter integration and device-linking results) with all of that done through the standard libraries directly.

Today the handler uses three kinds of wrapper. Coroutines start through CoroutineLauncher.launch, which takes a scope, an optional context, an optional start mode, the suspend lambda and a trailing int. The Google Pay branch passes viewModel.workContext with a null start and 2. The payment-data branch passes nulls for both and 3. Logging goes through Logger2.debug, info, logError and logException. The device-linking success path gets its controller from NavigationHelper.findNavController(fragment) before calling navigate to R.id.to_map.

I want to call BuildersKt.launch directly, and here the trailing int matters. It reads like a default mask, so every null argument has to become an explicit value. For the Google Pay launch the work context is kept and only the start mode is filled in with CoroutineStart.DEFAULT. For the payment-data launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the stock defaults, and as far as I can tell they match what the masked nulls resolved to, but I should confirm the launcher did nothing extra, such as installing an exception handler. The scope arguments, Scopes.forViewModel and Scopes.forLifecycle, and the SuspendTaskLambda instances stay exactly as they are.

Logging maps one to one. debug becomes Timber.d, and its %s format arguments carry over because Timber formats the same way. info becomes Timber.i. Both logError(String) and logException(Throwable) become Timber.e. I am choosing this straight mapping over inventing a shim, because a shim would rebuild the wrapper I am trying to remove. The risk is behavioural: if Logger2.logError or logException also sent events to crash reporting, that now depends on the Timber tree planted in release builds. I still need to check how the app plants its trees. With no tree planted these calls do nothing, and that would silently hide the device-linking failure logs.

For navigation I use FragmentKt.findNavController(fragment). The local is typed as RouteController, so I have to check that this type lines up with what the AndroidX call returns, because it may need to become NavController. The surrounding try still catches only IllegalArgumentException, which is what navigate throws for an unknown destination. The AndroidX lookup reports a missing controller with a different exception type, probably IllegalStateException. That would now escape this catch, and I should decide whether that is acceptable or whether the catch should widen.

Everything else is deliberately left alone. That covers the ResultStatus switch, the connectionError updates with their messages, the tab selection to SCHEDULE before navigating, the "from" / "unknown_location" and showAccountSetupDialog false arguments, and the drop of places with empty names. Sibling files in the same sweep swap the same wrappers, along with the compose state, lifecycle scope and flow types. The old wrapper classes can only be deleted once no caller anywhere references them, so I still need a project-wide search.

A test should pin down several things. The Cancelled, SessionExpired, Error and Unknown statuses each push their exact message into connectionError and log at error level, which a recording Timber tree can capture. The success status selects SCHEDULE and navigates to R.id.to_map with the expected bundle. An IllegalArgumentException from navigate is logged and not thrown. The Google Pay and payment-data branches launch their tasks, and the Google Pay task runs on the view model's workContext.